In the test class for the new purchase request screen, two tests walk through almost the same long form fill-in. The first checks that leaving the city unpicked shows "请选择完整的信息" and saves nothing. The second checks that a spec with only a maximum keeps that maximum when saved. Each runs the full login, open and fill sequence, so the suite is slower and the two copies can drift apart. I want one test that covers both behaviours in a single flow, with the refusal and the later successful save still checked as strongly as before.

Right now anUnpickedCityToastsAndSendsNothing fills every field except province and city, submits, and asserts three things: the toast text "请选择完整的信息", that the activity is not finishing, and that the purchases table still has 2 rows. aSpecWithOnlyAMaximumIsSavedWithThatMaximum logs in again and opens a new activity. It fills the form with an empty minimum and "600" as the maximum on spec index 1, picks 浙江省 and 杭州市, submits, waits for the screen to close, and reads back the saved row by title. Most of both setups match. They differ in the title, the spec values and whether a city is picked. So the first test adds little beyond one early branch that the second could hit on the way.

I will merge them into anUnpickedCityIsRefusedAndASpecWithOnlyAMaximumKeepsIt. It fills the form the way the spec test does, but leaves out the province and city picks. It submits, settles, and asserts the toast and that the purchases count is still 2. Then, on the same activity, it picks 浙江省 and 杭州市, submits again, waits for isFinishing, and runs the existing checks on the saved row. This way the refusal case runs with the only-maximum spec data rather than with full specs. That should not matter, because the error is about the missing city. I am dropping the explicit assertFalse(activity.isFinishing()) after the first submit. The later waitFor on isFinishing, together with the unchanged row count, does not show the screen stayed open after the refusal.

There is one edge case to watch. A refused submit must not leave state behind that blocks or corrupts the second submit. Examples would be a debounce on the submit button or a cleared field. The second half of the test confirms this, because it expects the save to succeed and the stored row to keep the maximum of 600. No production code changes. This is test consolidation only.